The lazy `Sender` lookup in `FilterSettingsController` falls back, for components that aren't `KoinScopeComponent`s, to a root scope reached through the project's own `DiContext` wrapper. It should take the root scope from Koin's global container directly, as sibling classes are moving to do.

Today the lazy `service` property checks whether `this` is a `KoinScopeComponent`. If it is, it uses that component's `scope`. Otherwise it goes through `DiContext.instance.container().registry.rootScope`, and the result is passed to `resolveInstance` along with `TypeRegistry.instance` and `Sender::class.java`. A related class reaches its fallback scope through a differently shaped `DiContext.current().scopes` call and is getting the same rewrite. That suggests the intermediary wrapper is probably being retired across the codebase.

I'll replace the fallback with `GlobalContext.get().scopeRegistry.rootScope`. `scopeRegistry` is marked as Koin internal API, so the file needs a file-level opt-in for `KoinInternalApi` and an import of `GlobalContext`. A file-level opt-in is simpler than annotating the lazy block.

The `KoinScopeComponent` branch, the synchronized lazy mode, and the `resolveInstance` call stay untouched. One edge case matters: `GlobalContext.get()` throws if Koin hasn't been started. So the first access to `service` must still happen after startup, which is probably already the case.

A test should start Koin, build a plain controller, and check that `service` resolves a `Sender` from the root scope.